The lesson-group filter popup is moving from a yes/no flag to a numeric mode that says which list it filters. The lesson group screen must pass the new value and keep the current choice: non-school lists get one filter set, the school list the other.

Today the screen opens MenuLessonGroupFilterPop with a boolean. The boolean is true when mBinding.type's text is not the R.string.lesson_group_school label. The popup's second parameter is probably becoming an int mode, so a boolean no longer fits. Every caller has to convert it. The case screen does the same check against lesson_group_case_school, so it needs the same edit. I will keep the existing comparison and map it with a ternary, non-school to 1 and school to 0. Flipping that direction would quietly swap the filter sets, so I have to get it right.

I could add a boolean overload to the popup instead, but then two entry points would encode the same idea. An int mode also leaves room for more list kinds later. The callback signature stays untouched. Any other place that builds this popup still needs checking. A test should open the filter from both the school and non-school tabs and confirm each shows the same options as before.